The parameters of TFOleFsFactory.openFileSystem are called p0 and p1, so neither the signature nor the generated docs say which argument is the byte source and which is the document session. Give them meaningful names, matching the same method in the other OLE factory and the RoBinary-related classes.

TFOleFsFactory.openFileSystem takes a RoBinary and a DocumentSession, named only p0 and p1. It passes both straight to a fresh com.tf.ole2.PoiFileSystemFactory and returns whatever that produces. It can throw RuntimeException or IOException. The code works, but callers reading the signature must infer each argument's role from its type. The same placeholder style shows up in the sibling FastOleFileSystemFactory, the storage entry stubs, and the RoBinary helpers, all of which I'm renaming in the same pass.

I'll rename them binary and session, which are the names I'm using for the same roles elsewhere, and update the forwarding call to match. That is all the change is. I won't touch the delegation, the throws clause, or the comment, because Java parameter names are not part of call compatibility and callers need no edits. No test exercises names, so the existing tests that open a file system through this factory just need to keep passing.